Several test classes each turn animations off before every test so the plan countdowns can finish. Most of them never turn animations back on, so the global duration scale leaks into later tests. Every app test should start with animations off and end with them restored, defined in one place.

Right now JoinDetailsTest has its own @Before, animationsOff, which calls ValueAnimator.setDurationScale(0). It has no @After to set the scale back. The same copy sits in UploadLotteryTest, TicketAndResultTest, MessagesAndPushTest and PlanErrorsTest. MainTabsTest and ShopTestBase pair theirs with an animationsOn teardown. MainTabsTest does it through a reflective animatorScale helper, which MainHostTest imports. The scale is a static global, so a class without a teardown leaves it at 0 for whatever test runs next in the same JVM.

All of these classes extend AppTestBase, so I'm putting one @Before that sets the scale to 0 and one @After that sets it to 1 there. Then I'm deleting every per-class copy, the now-unused imports, and MainTabsTest's animatorScale helper along with its import in MainHostTest. ShopTestBase's doc comment needs trimming too. One test needs a real countdown: EntryTest's agreement test, which runs under LoginTestBase. It probably now needs to set the scale back to 1 itself before it steps the paused choreographer. A useful check is that each test class still passes when run alone and in any order, including the agreement countdown.